The subscribe screens refer to the product-detail type through several unrelated packages (`app.billing.product`, `products`, `product`, `billing`, `billingmodel`). The same object gets passed between them, so the types don't line up. Every screen, listener and price binder should use the Play Billing library's `ProductDetails`, so the purchase flow compiles and stays consistent.

Right now `bindProductPrice` in `BaseSubscribeActivity` takes an `app.billing.product.ProductDetail`. Meanwhile the click listeners, the adapter item listener and `CreateOrderSuccessCallback` import a `ProductDetail` from packages other than `app.billing.product`, and some of them share the same one. Those objects flow into `subscribeProduct` and order creation, so the mismatch is the real problem. Adding adapters between the variants would keep the confusion alive. Switching every signature and field to `com.android.billingclient.api.ProductDetails` gives one type end to end. The same files also import Kotlin runtime helpers (`Intrinsics`, `Function1`, `CollectionsKt`) through odd packages, and I'm moving those to their `kotlin.*` homes at the same time.

The price lookup keeps its behaviour. It still matches on `productId` and yields null when `products` is unset, has no matching id, or `productDetail` is null. The Java listeners read `productId` as a field, and that probably needs a look against the library type. Fields such as `productDetail`, `skuDetails`, `basicProduct` and `proProduct` in the activities not listed here must change too. Tests should check that `bindProductPrice` handles a null detail and an unmatched id, and returns the price for a matching id.